On the live courses screen, a failed or unsuccessful list request leaves the UI stuck. When the server replies with any status other than "0", the loading dialog stays up and the pull-to-refresh or load-more spinner keeps running. When the request errors, the already-loaded rows are silently dropped from the backing list while the list view still shows them. Pull-to-refresh also leaves stale rows on screen until new data arrives. Separately, the tab pager's fragments should belong to this fragment rather than the hosting activity. Loading states should always end cleanly and the list should stay consistent with what is displayed.

Right now the success callback only does anything when `status` equals "0". Any other status falls through, so `dialogUtils` is never dismissed and `refreshLayout_story` never gets `finishRefresh` or `finishLoadmore`, and the spinner spins forever. In `error`, the dialog is dismissed, but `list.removeAll(list)` empties the data behind `recyclerAdapter` without notifying it. That makes the adapter's view of the data inconsistent with the list it reads from, and the spinners are still left running. The refresh path also clears `list` without notifying the adapter, so old rows keep showing until the reload lands.

I'll add an else branch for non-"0" statuses that dismisses the dialog and finishes both refresh and load-more. In `error` I'll stop clearing the list: keeping the rows already loaded is the friendlier outcome on a transient failure. It also avoids the unnotified mutation. I'll finish both spinners there too. Calling both finish methods unconditionally is simpler than tracking which gesture started the request, and finishing one that isn't running should probably be harmless, though that is worth confirming. In the refresh handler I'll call `notifyDataSetChanged` right after emptying `list`, so the adapter matches the data immediately. I'm not changing `page` or `resetNoMoreData` there.

The view pager adapter is built with the activity's support fragment manager. Because the pager lives inside this fragment, its child fragments should be managed by `getChildFragmentManager()`. That keeps their lifecycle tied to this fragment and probably avoids stale or duplicated tab fragments when it is recreated. Tests should check three things. A non-"0" status ends the dialog and both spinners. An HTTP error leaves existing rows intact and stops the spinners. A refresh empties the visible list before new data arrives.